Opening a ledger report entry in the pending transaction detail screen can show the wrong verification badge. It can also crash when the entry, or a pending transaction, has no images. Ledger entries should get the ledger-specific verified badge, and the screen should open cleanly without images.

In the ledger report setup, the comment says records are passed as unverified and not deleted, and that the "legder_report" branch of checkVerified decides the badge. But nothing in that path sets serviceName before checkVerified(false,false) runs. So checkVerified probably falls through to whatever serviceName held before, or its default, and the wrong branch picks the badge. The direct fix is to assign serviceName = "legder_report", with that exact spelling so it matches the branch, right before the call. I could instead add a separate flag or pass the mode as a parameter. But checkVerified already switches on serviceName, so setting it keeps one source of truth. I still need to check that serviceName isn't read later in this screen for API calls, where this value might change behaviour.

Separately, both setUrlImagesAdapter calls cast getImages() to a non-null ArrayList<TaskImages>. When the list is null, that cast throws. Casting to the nullable type avoids the throw, but setUrlImagesAdapter probably also needs to accept and handle null, and I need to confirm that. Tests should check that a ledger entry shows the ledger badge, and that null images on either kind of record open without a crash.